Exporting a photo album to the local sdcard does not export its images. Today an album is recorded for download as if it were a single file. Exporting a photo album should save each of its images locally, so that users get the actual photos they chose to export.

Right now `exportFiles` takes every `NewInfraFileMetaData` it is handed and records it with `mDb.downloadFile(2, mId, mName, mMime, mLocalPath)`, then one download pass starts for the whole batch. An `Album` goes through that same call, so only one entry for the album itself gets queued and its images are never downloaded. The fix is to detect, inside the loop, albums whose `mMetaTag` starts with "photo". Each of those goes to a helper, `downloadPhotoAlbum`, that records every image with type 2 and its local path. The loop then continues, and ordinary files keep the existing call.

Doing the check per item keeps mixed batches working. Albums with other tags still fall through to the old path. `mMetaTag` could be null, and then `startsWith` would throw, so I need to check how it is filled. A test should export a photo album together with a normal file and check that each image and the file are recorded with type 2, and that the album itself is not.